The block-drop code in the interact handler has casts that do nothing: one on the literal when checking for plain stone, and one when copying a block's data into the drop's durability. They make the code noisier. Please tidy this up without changing which items drop or their damage values.

In this handler, `b.getData()` is probably a byte. The stone check compares it with `(byte)0`, but both sides are promoted to int anyway, so comparing with a bare 0 behaves the same. `setDurability` takes a short, and a byte widens to short on its own. That widening sign-extends exactly as the explicit `(short)` cast does, so even an out-of-range negative data value gives the same durability. Both casts are pure noise, and I drop them.

I leave the log branch's `(short)` cast alone. There the expression `(b.getData()&3)+(...?4:0)` is an int, and narrowing it to short really needs the cast. Nothing else needs to change. A test should pin down that behaviour is unchanged: plain stone (data 0) drops cobblestone, stone with non-zero data does not, wool keeps its colour as durability, and LOG_2 still gets its offset of 4.